On a phone-width screen, the count in the selection bar ("Selected: 1", "Selected: 2", …) should be readable in full when rows are held and selected. It should not be cut off, because users rely on that count to know what their edits will touch.

Today, theSelectionBarCountsHeldRowsAndEditsTheOneSelected runs with the qualifier w480dp-h800dp, which is wider than a typical phone. It only checks that the selection toolbar shows the expected "Selected: N" string somewhere via onScreen. That check passes even when titleText is too narrow and clips the text, so a truncated count on a real phone would go unnoticed. I want the test to run at Robolectric's default size, which is probably narrower and closer to a phone, by dropping the qualifier. After the first hold, it should also assert that the paint's measured width of titleText's current text is no more than the view's width.

Measuring text only gives realistic numbers with real glyph metrics, so the test needs @GraphicsMode(NATIVE). That means importing GraphicsMode. If the assertion fails, the toolbar layout probably needs to give the count more room. That needs a look, as do the sibling header checks in ShoppingListsTest.